The player screens that handle messages from the EZ SDK player switch on bare numbers such as 102, 103, 134, 207, 113 and 114. Only some of them carry a short comment. That makes the handlers hard to read and easy to get wrong. If the SDK's values ever differ from the literals we copied, they can also drift apart from the SDK without anyone noticing. The message handling in the alarm player should refer to these events by their SDK-defined names, with the same behaviour as now.

In the alarm player's message handler, the switch on message.what uses raw integers. 102 sets mStatus to 3 and relays out the surface. 103 reads the ErrorInfo and stops playback. 134 parses the "width:height" video size. 207 resets mStatus to 0. 113 and 114 route to the voice-talk success and failure handlers. The meaning of these numbers lives only in comments, and 113/114 have none. The SDK already exposes these codes as constants in EZConstants.EZRealPlayConstants. The literals probably match those constants, but nothing in our code ties them together.

I'll import EZRealPlayConstants and replace each literal with its named constant. The names are MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_VIDEO_SIZE_CHANGED, MSG_REALPLAY_STOP_SUCCESS, MSG_REALPLAY_VOICETALK_SUCCESS and MSG_REALPLAY_VOICETALK_FAIL. The case bodies stay exactly as they are. I'm not introducing my own constants class, because that would just move the duplication somewhere else. The SDK's static finals are compile-time constants, so they stay legal as case labels. I'll leave case 115 alone for now, because I haven't confirmed which SDK constant it matches.

The same literals appear in EZPlayActivity, and 102, 103 and 207 appear in EZPlayBackListActivity. I'll update their handlers the same way so the three screens stay consistent. Before committing, I want to confirm that each constant's value in the SDK version we build against equals the literal it replaces. If any differs, this stops being a pure rename and changes which branch runs. A test, or at least a manual check, should confirm that play success, play failure, the size change, stop and the voice-talk callbacks still reach the same branches.